The QQ share set-up helper advertises that it keeps the application context and app id for QQSupport, and it exposes public getters for both. Nothing appears to read them. The class should only offer the initialisation entry point, and its description should match what it actually does.

Today QqShareHelper.init stores the application context, falling back to the passed context when getApplicationContext returns null, and stores the QQ app id. It also exposes static getContext and getAppId. The class comment says these values are kept "for QQSupport", but sharing goes through the QQ app, and I believe QQSupport does not pull either value from here. So the getters are dead public surface, and the comment points readers at a dependency that probably does not exist.

I plan to delete both getters and drop the "for QQSupport" wording, keeping init and the private constructor unchanged so existing callers of init keep working. Before doing that I need to search the project for any use of getContext or getAppId on this class, including reflection or other modules. Any direct use would fail to compile, and a reflective one would fail only at run time. Keeping the getters and only fixing the comment would leave an accessor API that invites new coupling. The static fields are still assigned in init. Whether they should stay is a separate question I will leave for now. A build of all modules is the main check. A trivial test can confirm that init still accepts a context whose getApplicationContext returns null.